The check that a dialog appears whole is only available to the lcwha tests. It should be at least 280 dp wide with no empty title band above its content. Other suites, like the cart tests, repeat part of it by hand and skip the title-band part. Every test should be able to use one complete check.

Today `LcwhaScreens.dialog()` is package-private in the lcwha tests. It reads the latest dialog's decor view from `ShadowDialog` and asserts two things with JUnit's `assertTrue`: the window is at least 280 dp wide, and `android.R.id.content` is exactly as tall as the window. `CartJobsTest` lives outside that package. It gets its view through `Cart.dialog()` and checks only the width, so a dialog showing an empty title band would still pass there. I'm moving the check into the shared `Programs` helper as a public static `dialog()`. It is the common place the cart and lcwha tests already go for `tap`, `open` and `follow`. Copying the check into `Cart` would leave two versions that drift apart.

The new helper throws an `AssertionError` carrying the same size message instead of calling `assertTrue`, so `Programs` has no JUnit import. That import is probably worth checking. The condition is the exact negation of the old one, and a width of exactly 280 dp still passes. I need to switch the callers in `ShopWifiAndCommentsTest`, `MoreShoppingJobsTest`, `ShoppingJobsTest` and `CartJobsTest`. Then I delete the old method and the `ShadowDialog` and `assertTrue` imports in `LcwhaScreens`. The cart note test now also fails if the dialog shows a title band, which is the gap it should pin down. Whether anything else still calls `Cart.dialog()` needs a look.